The recharge confirmation screen keeps the recharge it displays in a field shared by every instance. When a second confirmation screen is created, or the system recreates the fragment after a configuration change or process death, it can show the wrong recharge or crash because nothing is set. Each confirmation screen should reliably show the recharge it was opened for.

Right now newInstance writes the passed rechargeInfo into a static field, mRechargeInfo, and returns a bare fragment. Every getter in the view setup dereferences that field. So every live instance shows whichever recharge was passed last. If Android recreates the fragment through its no-arg constructor, for example after rotation or after the process is killed and restored, newInstance is never called. The static is then either stale or null, and the screen shows another user's recharge or throws a NullPointerException.

The standard fix is to carry the data in the fragment's arguments bundle, which the framework saves and restores with the fragment. I'll have newInstance put rechargeInfo into a Bundle under the key "rechargeInfo" with putSerializable and call setArguments. mRechargeInfo becomes a plain instance field, read back in onCreateView before any view code uses it. This only works if rechargeInfo implements Serializable, so that class probably needs a look and possibly an update. Parcelable would be faster, but Serializable needs the least change. I'll also fix the field comment. A test should create two instances with different recharges and check that each one shows its own. It should also recreate the fragment, for example via FragmentScenario's recreate, and check that the original recharge still appears.